The ad detail screen keeps its data in activity fields whose names have nothing to do with what they hold. The logo URL sits in `lastDate`, the ad title in `lastKeyword`, and the big-logo URL in `searchText`. The fans row and its label are called `extraLayout` and `extraText`. This makes the share and big-image code hard to follow and easy to break. The fields should carry names that match their contents, with no change in behaviour. Tag labels should also render with the same spacing used elsewhere.

Right now the ad detail callback stores `logo_url`, `ad_title` and `big_logo` into `lastDate`, `lastKeyword` and `searchText`. Anyone reading the share listeners sees `lastDate` passed as "imgurl" and `lastKeyword` as "title_share", and `ReloadClickListener` shows `searchText` as a big image. You only learn what these fields mean by tracing the callback. The fans row works the same way: it is driven through `extraLayout` and `extraText`, while the sibling detail callback uses `abcdeLayout` and `hheheText` for the same view ids. I'm renaming them to `logoUrl`, `adTitle`, `bigLogoUrl`, `fansLayout` and `fansLabelText` in the activity. Every reader needs the same update: both share click listeners, the reload listener, and `DetailRequestCallback`'s activity. A pure rename keeps the view ids (`ll_abcde`, `tv_hhehe`) and all extras' keys and values unchanged, so behaviour should match exactly. The platform "4" check still hides the fans row, and other values still set the label and fans count.

Separately, labels go through `addIndustryViews` here and in `MyMediaListAdapter`, whereas industries use the spaced variant. I'll switch the label calls to `addTagViewsSpaced` so tags render consistently. That helper needs to exist in `DictCache`, and I should check whether `addIndustryViews` still has callers. A test should confirm the share intent still carries the logo URL and title, and that the big-image dialog gets the `big_logo` URL.